Several places that hand a text view to the Iconics builder still cast it to TextView with `(TextView) x`. These look like leftovers, since the fields appear to be declared as text views already. They add noise and an import that may not be needed. The wanted outcome is the same icon rendering without the casts.

In ExploreActivity, the view holders create an Iconics.IconicsBuilder, set its context from the item view, and call `on((TextView) view).build()`. This happens on `baseViewHolder.subtitleView` and on `holder.summaryView`. The SearchActivity dialog callbacks do the same on `outer.textView` and `outer.outer.textView`. The cast is redundant only if those fields are already declared as TextView or a subclass of it. I still need to check each declaration, because if any field is a plain View the cast is required and dropping it will not compile. I also need to confirm that `on` has no overload that the cast was steering the call toward.

I will drop the cast at each of these call sites and leave the builder chain, the context and the tag handling as they are, so behaviour does not change. Once the casts are gone, the TextView import in each file may be unused unless something else refers to it, so I should check that too. No new test is needed. Compiling cleanly, with icons still rendering in the subtitle, summary and dialog text views, is enough.